Some names in the room and table handling say the wrong thing. The byte before the table records is called "tables per row", but it is stored as the menu's focus index and later sent when joining a table, so it is the room. Likewise, "setStatus" actually opens the room list under a title. These and similar mislabels in nearby classes should be renamed so the code reads truthfully, without any change in behaviour.

In PacketHandler, the table-list case reads one leading byte into a local named tablesPerRow. Nothing in that case uses it as a layout value: it goes straight into GameMenu.focusIndex. PasswordPromptTask passes owner.focusIndex as the first argument to Navigator.joinTable, next to the table id. So the byte identifies the room the tables belong to, and I'm renaming the local to room and updating its comment to match. The room-list case calls RoomListScreen.setStatus, which really opens the list with that string as its title and sets GardenMenu as the parent. I'm renaming it to showRooms(title) and changing the caller here.

Some identifiers in other classes are just as misleading, so I'm renaming them in the same change. PasswordPromptTask's entity becomes table, and its comments say "joins table" where they said "garden". RewardClaim's BattleScreen field gift becomes battle. PuzzleBoard's labels vector becomes prizes. None of this touches read order or logic, and the packet format stays the same. I still need to search for any other callers of setStatus. The existing behaviour is what a test should pin down: the first byte of the table list ends up as focusIndex and is the value joinTable receives.